The view-model error handler is called `ExceptionHandler`. That name is too generic: it says nothing about what the class is bound to, and it is easy to confuse with other exception handlers. It should be renamed to something that says it belongs to view models. Every view model that uses it, including the Spotify authorization one, must keep working unchanged.

Right now `SpotifyAuthorizationClientViewModel` imports `ExceptionHandler` and keeps a private `exceptionHandler` built with `ExceptionHandler(this)`. The same pattern appears in `SearchListViewModel`, where the handler is a public property, and in `FanFeedbackViewModel`, which passes it to `CoroutineExtensions.safeLaunch`. The handler always takes the owning view model. The name doesn't say that, so I'm renaming the type to `ViewModelExceptionHandler`. I'm not adding a typealias for the old name, because a lingering alias would keep the vague name alive.

In this file only the import and the constructor call change. The property name `exceptionHandler` stays, and so do the `loginRequests` and `loginResults` outputs. Other callers need the same edit, and any left on the old name will fail to compile, which makes them easy to find. `FanFeedbackViewModel` also moves from `ConsumableEvent` to `ModalNavigationEvent` in the same sweep. No behaviour should change, so the existing view-model tests should pass as they are. It's still worth checking that errors raised in launched coroutines still reach the handler.